The Dagger component for the compare-choose-day swing screen builds its members injector with a no-op supertype injector typed to the fragment itself, not to its parent class. The supertype injector should match the fragment's actual superclass, so the generated wiring type-checks and stays consistent with the other compare components.

Right now CompareChooseDaySwingComponent2 creates swingFragmentInjector by passing MembersInjectors.<CompareChooseDaySwingFragment>noOp() and dataSourceProvider into CompareChooseDaySwingMembersInjector.create. That first argument is the supertype members injector, so it should be parameterised on the fragment's superclass, probably AbsRecylerFragment. Typing it to the fragment itself likely no longer matches what create expects, or at least misstates the hierarchy. The dashboard component has the same problem, and there the supertype becomes LoggingFragment. So this is a pattern across the compare components, not a one-off.

The fix is to switch the type argument to AbsRecylerFragment and add its import. I keep noOp rather than supplying a real supertype injector, assuming the base fragment has no injected fields of its own, though I should confirm that. I also need to check that the signature of CompareChooseDaySwingMembersInjector.create takes a MembersInjector of the superclass. A compile of the component, plus a test that injects a fragment and verifies the repository from dataSourceProvider is set, would pin this down.